The second premium dialog no longer builds: it still uses an old Prem field name, the old restartApp helper call, and old BillingHelper constructor parameter names. It should compile against the current APIs and write the same stored state as the other screens.

PremDialog2 builds a Prem with a named isPrem argument, calls restartApp(requireActivity()) as a plain function, and passes inappProducts and subsProducts to BillingHelper. Those names have changed elsewhere. Prem now exposes prIdNeeded, which App reads as the inverse of premium. restartApp is an Activity extension, and BillingHelper takes inAppSkuDetailsIdList and subsSkuDetailsIdList. The fix is to rename at the call sites. I won't add compatibility shims, because PremDialog1, BillingListenerFactory and MenuFragment are being moved to the same forms.

The Prem write is the part that needs care, since renaming the argument also changes what gets stored. The value has to match what the other restore paths persist. BillingListenerFactory and PremDialog1 write Prem(0, false), which is probably the same row. The write stays inside the coroutine before the restart, so the new process reads it. A test should check that the dialog stores the same Prem row as those paths before it restarts the app.